The friend list screen's code is hard to follow because its names don't match what things are. The map fragment and the terminal loader are imported under aliases that look like different classes. The list's data source is called "adapter", even though the real adapter is configured a few lines away. The add-row delegate is named like a type, and the view holder's loader reference is named after a "pull". Rename these so each name matches its real type or role. Nothing the user sees should change: binding, clicks and events must work exactly as they do now.

FriendFragment extends BaseListFragment and builds its list from a lazily created ListSourceImpl. The list starts with the self row (a UFriend with uid Long.MAX_VALUE) and AddItem. That source is held in a private property named `adapter` and returned from getDataSource. In the same class, the setup code reads `adapter.delegates` to register FriendAdapterDelegate and AddItemType. That `adapter` is probably the inherited one, not the ListSourceImpl. Two unrelated things sharing one name makes it hard to tell which is meant. The imports add to the confusion: AMapFragment comes in as MapFragment2 and TerminalLoader as TerminalGeoPull. Someone reading `parentFragment as TerminalGeoPull` or `MapFragment2.FocusFriendEvent` has no quick way to know those are the real AMapFragment and TerminalLoader types.

The fix is to rename, not to restructure. I drop both import aliases and use AMapFragment and TerminalLoader directly. I rename the data-source property to `listSource`, so `adapter.delegates` can only mean the list's real adapter, and getDataSource returns `listSource`. AddItemType becomes AddItemDelegate, matching FriendAdapterDelegate, since it is a delegate and not a view type. In FriendHolder, the constructor parameter becomes `loader` and the weak field becomes `loaderRef`. In FriendAdapterDelegate, the `pull` property becomes `loader`. I update the comment about the cast throwing so it names TerminalLoader.

One option would be to keep the aliases and just document them. But the aliases buy nothing: there is no name clash in this file that needs them, and the sibling MapFragment already implements TerminalLoader by its real name. Using the real names also lets IDE navigation and search find every use. I'm removing the same MapFragment2 alias from MapFragment as part of this cleanup. Other places that still import AMapFragment under that alias probably deserve a look too.

In onBindViewHolder, `val myHolder = holder` is a pointless copy. I use `holder` directly throughout and read the loader from `holder.loaderRef`. The logic must stay exactly the same. Binding still returns early when the context is missing, when the item isn't a UFriend, when the weak loader has been collected, or when loadTerminal returns null. Name and avatar are still set only when they change. The self row still hides its status view. A missing terminal or a null online flag still counts as online. The time text is still cleared for a zero time or an invalid location. DEFAULT_LOCATION and EMPTY_LOCATION are still compared by identity. I have to be careful that renaming `pull` to `loader` inside bind doesn't collide with the delegate's own `loader` property. The local shadows it, which matches what happened before with `pull`, and it resolves to the holder's weakly held reference as it should.

Beyond this file, anything that refers to FriendFragment.AddItemType, to FriendHolder's `pullRef`, or to the delegate's `pull` property will fail to compile after the rename. Those are probably all inside this class, but a project-wide search is worth doing. The `adapter` rename is private, so it can't leak outside the class. I also need to confirm that after the rename, `adapter` in the setup code still resolves to the inherited adapter, which exposes `delegates`. If BaseListFragment exposes it under a different name, compilation will say so.

Since no behaviour should change, the main check is that the project compiles. A useful test would bind a friend row through FriendAdapterDelegate with a fake TerminalLoader and confirm the online/offline status, the address or loading label, and the time text come out as before. It should also confirm that clicking a friend still posts AMapFragment.FocusFriendEvent, and that clicking the add row still posts InviteFriendEvent.